When a group call starts, there is no call notification. A one-to-one voice call gets an ongoing foreground notification: it says "Incoming call" or "Calling", tapping it opens the call screen, and it has answer, decline or hang-up actions. A group call only opens the call screen. Once the user leaves that screen, nothing on the device shows that the call is still running and there is no quick way to hang up. Group calls should get the same kind of notification, titled "Connecting" when joining and "Calling" otherwise. Its hang-up action should leave the room just as the screen's hang-up button does, and it should go away when the call disconnects.

Today the notification exists only in VoiceCallService. Its notifyCall(ringing) creates the CHANNEL_CALL channel with high importance and builds an ongoing NotificationCompat of category CALL. The content intent is a PendingIntent to CallActivity. When ringing it adds an answer action, then always adds a local-end action labelled Decline or Hang up, and passes the result to startForeground with ID_CALL_NOTIFICATION. VoiceCallService.disconnect posts ServiceCompat.stopForeground(STOP_FOREGROUND_REMOVE) to the main handler. The channel id and notification id are constants in its companion. GroupCallService shares the CallService base but builds no notification. When its publish starts, it only posts CallActivity.show.

I could copy the builder into GroupCallService, but then the channel, the ids and the content intent would live in two places and drift apart. I'll move the whole thing into CallService instead: a notifyCall(title, vararg actions) that sets up the channel, builds the notification with that title, adds each action in order and starts the foreground. CHANNEL_CALL and ID_CALL_NOTIFICATION move into CallService's companion. The stopForeground post moves into the base disconnect, so every call service drops its notification on hang-up. That call goes through Handler(Looper.getMainLooper()), because the base has no mainHandler of its own. VoiceCallService keeps a thin notifyCall(ringing). For ringing it passes Incoming_call with answer and then decline; otherwise it passes Calling with hang-up. The order stays answer first, end last. Its own stopForeground post and constants go, along with the now unused imports. Other code that referred to VoiceCallService.CHANNEL_CALL or ID_CALL_NOTIFICATION probably needs a look, since those names now sit on CallService.

In GroupCallService, the block already posted to the main handler calls notifyCall before CallActivity.show. The title is Connecting when join is true and Calling otherwise. There is a single hang-up action built by CallNotificationHelper.createAction for GroupCallService with ACTION_KRAKEN_END, the action the screen's hang-up already sends, so leaving from the notification runs the same GroupCallTask2 path. The new notifyCall says it is called on the main thread. The group call honours that through mainHandler.post, and the voice path probably already runs there, though I should check. The class doc should say that the notification's hang-up leaves the room.

In the test, after a group publish opens CallActivity without join, the service's last foreground notification should carry exactly one action, and that action's saved intent should have ACTION_KRAKEN_END. The existing voice-call assertions should keep passing unchanged. That confirms the voice notification still looks the same after the move.